The provider methods on CalroRioSignals and CalroRioRepositories have UpperCamelCase names such as AnswerResponseHandler(), Members() and TextMessage(...). That breaks Java naming conventions and reads like type or constructor calls. They should follow the lowerCamelCase method convention so that call sites read clearly and style checks pass.

Right now CalroRioSignals_AnswerResponseHandlerFactory.get() calls CalroRioSignals.AnswerResponseHandler(). It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. proxyAnswerResponseHandler() makes the same call without the check, and the Javadoc {@link} names that method too. The module methods are probably being renamed to lowerCamelCase, to answerResponseHandler(), candidateHandler(), members() and so on. When that happens, every factory that refers to the old names stops compiling, and every {@link} that names them goes stale.

I could keep the old names as deprecated aliases, but that leaves the bad names in place. I will rename the methods outright and point each factory, proxy and Javadoc link at the new name. Behaviour does not change. Each get() still calls the module afresh and null-checks the result, and the proxies still skip the check. The other factories and any hand-written callers need the same rename, and those callers still need a look. A test should confirm that each factory's get() returns a non-null handler and that the project compiles against the renamed module methods.